Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23 or 21. That includes the three Html.fromHtml branches in MfViewHelper. Readers have to recall which release each number means, and lint cannot match the guards to API requirements. The checks should say which Android release they mean by name, with no change in behaviour.

In MfViewHelper, three places choose between Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) and the one-argument form. They do it with Build.VERSION.SDK_INT >= 24. One comment already says the two-argument overload exists from API 24, but the condition itself is a bare number. Build.VERSION_CODES.N is 24, so comparing against it keeps each branch exactly as it is while naming the release. I keep the >= operator. I don't rewrite the comparisons into another form, because the aim is readability, not a logic change. I also skip adding a small helper method, since the check appears in few places and the named constant already documents itself.

The same replacement happens in the other classes. Each constant has to match the old number exactly, and the operator has to stay as it is. Some checks use an unusual operator: AsyncHttpRequest uses > with HONEYCOMB (11), and JsonProviderImpl uses <= with JELLY_BEAN_MR2 (18). Both must stay unchanged. Any remaining files with bare SDK numbers still need a look. Behaviour is identical, so a test only needs to confirm that each class compiles and that the fromHtml branch choice on either side of API 24 is unchanged.